The item sync routine in GoogleSyncClient uses unclear local names. The counter `c2` first counts local items with a sync id for the log line, then tracks consecutive page-fetch timeouts. `id1` holds the local row id that must survive when an item is refetched from the server. These names make the paging, retry and merge logic hard to follow and easy to misread. They should read clearly without any change to sync behaviour, retry limits or log content.

Right now the method loads the local items for the account, marks each one that has a syncId as not yet seen, and puts it into a hash keyed by syncId. A counter named `c2` counts those entries for the debug log. The same variable is then reset to zero and reused inside the paging loop. A timed-out page is retried while the incremented counter stays below 10, the exception is rethrown after that, and the counter goes back to zero after every successful page. Further down, `id1` briefly keeps the local row id, because `googleItemFetchToItem` returns an object without one. The id is then written back before the content values are built.

The problem is only readability. Neither name says what it holds, so a reader has to trace every use to understand them. I will rename `c2` to `count` and `id1` to `localId`. `localId` states exactly why the value is saved. I considered splitting the counter into two variables, one for the hash count and one for retries. I am keeping one variable, because I want this to be a pure rename with no change in structure, and the existing comments already explain the reset and the retry meaning.

Every read and write has to change together: the declaration, the increment in the hash loop, the log concatenation, both resets, and the pre-increment comparison against 10. Missing one would not compile, or would break retries. Both names are local, so nothing outside the method is affected. A test should confirm the behaviour is unchanged: a refetched item keeps its local id, and the retry and rethrow behaviour after repeated timeouts is the same as before.